On Android 8 and later, the status notification never appears. The system requires every notification to be posted to a channel, and ours is not, so it is dropped. The notification code is also hard to maintain because its builder type and method names are unclear. The app should post its status notification on all supported Android versions. On newer phones it should appear under a channel named after the app, at default importance. Older phones should behave as they do today, with the same title, text, ticker, icon and tap action. The code should be readable enough to maintain.

NotificationHelper lazily creates and caches a NotificationManager and a single shared builder of type aq.d. The builder is configured once with a chain of single-letter calls: a(long), b(0), a(PendingIntent), a(false), a(drawable). I read these as the time, the priority, the content intent, the ongoing flag and the small icon, but the names make that unclear. showNotification cancels id 104, sets text, title and ticker on the shared builder, swaps in a new content intent, and posts with id 104. Nothing in this path names a channel. Since Android 8 (SDK_INT at least Build.VERSION_CODES.O) the system refuses to show such a notification, which is the bug.

The fix has two parts. I create a channel and give the builder that channel's id. The channel creation goes into getNotificationManager, right where the manager is first fetched. That method is already synchronized and runs its body once, so the channel is registered once per process. Re-registering with the same id would be harmless anyway. I guard it with the SDK check so older devices never touch NotificationChannel. The channel id "status" lives in a constant, the channel name is R.string.app_name, and the importance is IMPORTANCE_DEFAULT. The builder becomes NotificationCompat.Builder, constructed with the context and the channel id. I could keep the unclear builder and post through the framework's Notification.Builder on new devices only. That would split the code in two, and the compat builder already drops the channel id on old releases. While switching, I rename every call to its readable form: setWhen, setPriority(PRIORITY_DEFAULT), setContentIntent, setOngoing(false), setSmallIcon, setContentText, setContentTitle, setTicker, build.

One ordering edge case matters. The channel is only created when getNotificationManager first runs, but getNotificationBuilder does not call it. showNotification calls getNotificationManager().cancel(104) before building, so that path is fine. Any other caller that builds and posts through a manager obtained some other way should probably be checked. The shared builder keeps carrying state between callers, and the content intent is still replaced on each showNotification. I keep that behavior.

Other pieces need to match. The support library must be new enough to have NotificationCompat.Builder(Context, String) and the channel APIs, which needs a look at the build setup. The compile SDK must be at least API 26 for NotificationChannel. Other callers of getNotificationBuilder that use the old type or method names have to move to the new ones.

A test should pin down a few things on an API 26+ device or emulator. After showNotification, a notification with id 104 is active, carries the "status" channel id, and shows the app name as title and the given string as text. The channel exists with the app name and default importance. Calling it twice leaves a single notification with the second text. On a pre-O device it should still post the same content without errors.